BaseFragment exposes the single Account instance under many alias fields, such as dataManager, session, symbolListProvider and historyManager. Subclasses reach the same object through different names, which makes the code hard to read and hard to search. All access should go through the one account field.

In this fragment, the quote list is filled through dataManager.getQuoteItem, and session.codes is both locked and iterated to build the extra rows. Event times are passed to session.setLastUpdate. All of these names are fields in BaseFragment that are set to account, so they point at one object. Switching to account changes no behaviour. The synchronized block still locks the same codes list, and row building keeps its order of map rows first and then the session-code rows.

I am removing the aliases from BaseFragment, including dateSource, rather than keeping them as deprecated forwarders. Keeping them would leave the naming confusion in place. Removing them means every subclass that uses an alias has to switch to account in the same change: the news, detail, futures and stock screens, and ViewStateUpdater's owner.session. Other subclasses still need checking, and a compile is the real test. A smoke test should check that the list rows and the last-update stamp are unchanged.